The invoice list misbehaves with incomplete records and with reused rows. A dealer invoice that has no dealer, or a customer invoice that has no customer, crashes the list when its row is drawn. Because rows are recycled, a row can also keep another invoice's dealer or customer line, "created by" text or total, whenever the current invoice lacks that value or is of a different kind. Each row should show only its own invoice's data. A missing dealer should show the usual placeholder, and a missing customer should leave that line empty instead of crashing.

In getView of InvoiceListAdapter, dealerText is made visible and filled only in the dealer-invoice branch, and customerText only in the customer-invoice branch. Nothing hides or clears them beforehand. When a recycled row moves from a dealer invoice to a distributor invoice, it still shows the old dealer name. The dealer branch calls getDealer().getName() with no check, and the customer branch calls getCustomer().getCustomerName() the same way, so a missing dealer or customer throws a NullPointerException. createdByText and totalText are set only when getCreatedBy()/getUserName() or getTotalAmount() is non-null, so they also keep stale values from the previous invoice.

I want each row to start as a fresh row would. Before the type branches I hide dealerText and customerText and clear customerText, and each branch then shows its own view. I could instead add an else to every branch. That spreads the reset across four kinds of invoice and makes it easy to miss one, so a single reset is cleaner. For the dealer I fall back to R.string.dummy_string, the placeholder this adapter already uses, because the dealer line is the main label on a dealer row. For a missing customer the view stays visible but empty, since its text was just cleared. createdByText and totalText each get an else that clears the text, so nothing carries over.

I don't reset dealerText's text up front. The dealer branch always sets it, and other kinds of invoice hide it. distributorText is already set on every pass, and statusText is always written. The same stale-row problem exists in SecondaryOrderAdapter, where the distributor name is set only when a distributor is present. It needs the same else that clears the text.

Tests should draw an invoice's row into a view already used for another invoice, by passing the first row's view back into getView. For a dealer invoice with no dealer, tv_dealer should show "-" instead of the earlier dealer's name. A customer invoice with no customer should draw without throwing and should not keep the earlier customer. The tests need a backend seeded with such records. The view model factory also keeps the first application it is given, so it probably needs resetting between tests.